The fragment and dialog injector no longer lines up with the classes it injects. It still assigns view models to descriptively named fields such as haierRemoteViewModel, controlViewModel and irSearchAndConnectViewModel. The fragments and dialogs it serves probably declare those fields under different names now, so the injector will not build, and no screen gets its view models. The injector should fill each fragment's and dialog's fields under the names those classes actually declare. Every screen must still receive the same view model from the same provider as today. The activity injector needs the same fix.

Today every method in the fragment injector pulls an instance from a provider on singletonComponent and writes it into a named field on the target. Fragments that talk to the remote get haierRemoteViewModelProvider's instance in haierRemoteViewModel. The ones that also drive controls get controlViewModelProvider's instance in controlViewModel. These are ControlFragment, FireTvFragment, RemoteFragment and SettingFragment. KeyboardDialog gets only the control view model. RequestTvDialog gets the IR search view model in irSearchAndConnectViewModel. The remaining HaierRemote variants, RemoteControlFragment and NumPadFragment each get only the Haier remote view model.

The problem is the field names, not the wiring. The target classes probably name their fields generically now: one field spelled viewmodel for the Haier remote view model, and one spelled viewModel for the control view model or a dialog's single view model. The injector writes to fields that no longer exist under those names. The providers, the set of targets and the method signatures are all still correct. Only the left-hand side of each assignment has to change.

I could rename the fields in the fragment and dialog classes back to the descriptive names. I am not doing that. Those fields are probably read throughout each class, and the injector is the one place that has to agree with them. Changing it is a much smaller edit. It also keeps the provider side exactly as it is, so I am not risking a change to which view model a screen receives.

The sharp edge is that the two fragment fields differ only by the case of one letter. In every method that fills both, haierRemoteViewModelProvider must go to viewmodel and controlViewModelProvider to viewModel. Swapping them would be easy to miss when reading, and a type mismatch is what should catch it. In the dialogs, viewModel means different things. It is the control view model in KeyboardDialog and the IR search view model in RequestTvDialog, so each assignment has to be checked against its own class. The comment in injectControlFragment says the two assignments are independent, and that stays true because only the targets change, not the order or the providers. The odd method names, such as setListener, handle, onCommand and onEvent, are overrides of the base class. I leave them alone.

The activity injector has the same mismatch and needs the same treatment. TvScanningActivity, RemoteTypeSelectionActivity, TouchpadActivity, TvSearchActivity and VoiceCommandActivity each move their single field to viewModel. RemoteTypeSelectionActivity still gets the appStateProvider instance. Its extra controlViewModelProvider call, whose result is thrown away, stays as it is, since this work is only about names. TvSearchActivity still gets the IR search view model, as its comment says. I should also look for anything else that touches the old field names by reflection or in tests.

A test should run each inject method on a real instance and check two things. First, each field holds the exact instance its provider returned. Second, on the fragments with two fields, viewmodel and viewModel are not the same object and each has the expected type. The same check on both dialogs would confirm that RequestTvDialog gets the IR search view model and KeyboardDialog gets the control view model.